The duplicate-files screen and its list adapter are hard to read and review because they rely on bare numbers whose meaning lives only in comments: a dialog window feature, an activity result code, API levels, and URI grant flags. There are also leftovers like a redundant cast, needless String.valueOf wrapping, a StringBuilder used for one log line, and an activity-result parameter named just `i`. I want this code tidied so each value says what it means, while the screen, the SD-card picker handling and opening files behave exactly as they do now.

Right now the fragment does its job through literal values. In the delete confirmation it calls alertDialog.requestWindowFeature(1) and uses a comment to explain that 1 is Window.FEATURE_NO_TITLE. checkIfSDCardRoot is annotated @TargetApi(21). onActivityResult takes a first parameter named `i`, compares it to 100, and compares resultCode to -1, with a comment saying that means Activity.RESULT_OK. It checks VERSION.SDK_INT >= 19 and calls takePersistableUriPermission(sdCardUri, 3), with a comment saying 3 is the read and write grant flags together. The adapter does the same thing with `< 24` in its FileProvider checks for audio, video and images.

None of this is a bug. The comments are just working around numbers that could name themselves. The platform constants match these values: FEATURE_NO_TITLE is 1, RESULT_OK is -1, LOLLIPOP is 21, KITKAT is 19, N is 24, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. So I can swap each literal for its constant and every comparison keeps its meaning. I'll reword the comments so they explain why rather than decode a number. The "must be requested before show()" note stays, as does the note that cancelled picks are ignored. Request code 100 has no framework name, so it stays a literal, and the comment still ties it to fileSearch. I'm renaming `i` to `requestCode` so the condition reads naturally. The method overrides Fragment.onActivityResult, so the rename doesn't affect callers.

I considered a local constant for 100, or pulling the API checks into a helper. That would spread the work to fileSearch and add indirection for what is really a readability pass. Platform constants are the smallest change that makes intent obvious. Other small cleanups fit the same pass. The (Context) cast on getContext() in the Toast is redundant, so I'm dropping it. The StringBuilder in deleteSelectedDuplicateItems' catch block builds a single log message, so plain concatenation gives an identical string and is easier to read.

I need to be careful with the two String.valueOf calls. In the info text, concatenating numFiles directly gives the same text as String.valueOf(numFiles). In the adapter, wrapping Utility.bytes2String in String.valueOf only makes a difference if bytes2String returns null: valueOf would print "null" where setText would now get null. It probably always returns a formatted string, but I should confirm that before dropping the wrapper. In the adapter I'm also renaming audio_intent to audioIntent, and using Intent.ACTION_VIEW instead of the fully qualified android.content.Intent name, since Intent is already used unqualified nearby.

Imports need attention. Activity has to be imported for RESULT_OK. I still need to check that Window and VERSION_CODES resolve in the fragment. VERSION appears to come from Build.VERSION, so VERSION_CODES may need its own import. In the adapter, Build is already referenced as Build.VERSION.SDK_INT, so Build.VERSION_CODES.N should resolve without a new import.

This should behave exactly as before, so tests should confirm that. onActivityResult should act only when requestCode is 100 and resultCode is RESULT_OK, and should ignore a cancelled pick. On KitKat and later with a context, it should take persistable permission with both the read and write flags. The file count and size text should keep its exact "(n File(s), … size)" format. The confirmation dialog should still open without a title and without crashing, which shows the feature is still requested before show(). In the adapter, devices below API 24 should still get a file URI, and API 24 and up should get the FileProvider URI.